The fragments that wire up the rewarded-ad toggle items and compare sounds no longer match the API of those classes. The ad-gated items now expose their click and reward-close callbacks as assignable properties, and the sound model exposes its id as a property. The call sites need updating so the project builds again and rewarded ads still work.

In SoundsFragment the music item is wired through setClickCallback and setRewardCloseCallback, each passed an anonymous object. The ClickedCallback forwards to showRewardedAd, and the RewardCloseCallback calls notifyRewardClosed. Later, unlocked sounds are matched with sound.getId() == unlockedSound.id. The view and the sound model are probably now Kotlin-style classes with mutable clickCallback and rewardCloseCallback properties and an id property. So the setter calls and getId() no longer match. I assign the same anonymous objects to the properties and read sound.id instead.

The behaviour must not change. The same callbacks get installed in the same order, before setOnStateChangeListener, and the id comparison stays the same. The same flashlight wiring exists in MenuFragment and MainFragment, so they get the same change. In MainFragment some classes move the other way: viewId becomes getViewId(), item becomes getItem(), and isChecked becomes setChecked(). That file follows whatever those classes now declare. A test should check that tapping the locked item still shows a rewarded ad, that closing the ad still reaches notifyRewardClosed, and that unlocked sounds are still matched by id.